The challenge grid tile no longer builds against the reworked challenge model, rx helpers and progress animation. The model's identifier, thumbnail, joined flag, remaining-time and progress accessors now have different names, and the animation now takes fractional values. The tile has to be brought in line so the challenges list compiles and runs. Nothing visible should change: the thumbnail, remaining-time countdown, joined progress bar, click-through to detail and the rule that a recycled tile jumps straight to its new progress value all behave exactly as they do today.

Today the grid delegate binds a challenge by comparing the holder's previous challenge id with the new one to decide whether a progress change may animate. A holder with no previous challenge counts as the same one. It loads the thumbnail at CHALLENGE_THUMB_600_600, hides the duration when fewer than one second remains, and otherwise starts a one-second interval driven by DurationUpdateFunction. It shows the progress bar only for joined challenges when showJoinedState is set. All of this reads the challenge through id, thumbnail, secondsLeft(), isJoined and calculateProgress(), and those accessors no longer exist under those names.

The cause is the model rename, not a logic fault, so I am mapping names one to one and not restructuring anything. id becomes challengeId, thumbnail becomes thumbnailUrl, secondsLeft() becomes getSecondsUntilEnd(), which is the same accessor the tick function now reads, isJoined becomes joined, and calculateProgress() becomes progress(). The grid adapter's joined count and the item decoration's parity check move to joined as well, so tile placement keeps agreeing with the delegate.

Two call sites change shape and not only name. ProgressAnimation now takes floats, so I convert the current progress, the target and the secondary progress with toFloat(), keeping 0f as the last argument and the 300 ms duration. The subscribeWith now in use expects a lambda, so I call DurationUpdateFunction(viewHolder).invoke() inside one. That builds a new function object on each tick. That should be harmless because it only holds the holder and reads the bound challenge fresh each time. Keeping the class saves me from copying its hide-and-stop logic into the delegate.

The edge cases to keep are the raise of any non-zero progress to at least 8, the animation only when sameChallenge holds, and the two thresholds. The delegate hides the duration below one second, while the tick still shows a remainder of zero and stops when it goes negative or the challenge is unbound. A test should bind the same challenge twice and check the bar animates, then bind a different challenge to a recycled holder and check it jumps straight to the new value. It should also check that a challenge with no time left starts no countdown.